Many DAO implementations fetch a single row with the same two hand-written lines: query a list, then return null if it is empty or else its first element. The base DAO support already offers a single-result lookup. These methods should use it, so the "first or null" logic lives in one place and is not re-implemented in each DAO.

Right now the lookup in TxUserSourceStatisticDayDaoImpl limits the builder to one row with `setMaxSize(1)`, ordered by `desc("id")` and bounded by `between("visitDate", start, end)`. It then calls `queryList(builder)` and returns null on an empty list, otherwise the first element. The same pattern appears across many DAOs. I want each of these methods to return `uniqueResult(builder)` from `JdbcTemplateDaoSupport`. Then the `java.util.List` import in this file is unused, so it goes. I still need to check that nothing else in the file uses `List`.

The key assumption is that `uniqueResult` returns null when no row matches, and does not throw when there are zero rows or more than one. That needs confirming in the base class. The builder already caps results at one row, which keeps the multiple-row case from arising. DoorGodUserDaoImpl has no cap today, so it needs `setMaxSize(1)` added. A test should pin down two cases: an empty window returns null, and overlapping matches return the row with the highest id.